Scrolling the downloaded list restarts downloads. Each time a row is rebound, its video download is submitted again with a new download record, which duplicates work and can reset progress. Recycled rows also show progress from downloads that belong to other items. Each video should be downloaded once. A row should only show progress for the video it currently displays.

Today every bind builds the save path from getSaveDir and mFileName, creates a new DownloadInfo for data.getVideo_url(), attaches a DownloadListener, and calls DownloadService.downloadManager.download. A RecyclerView rebinds rows often while scrolling, so one video gets submitted many times. The onDownloading callback writes straight to pb_rate and tvRate. Once the holder is recycled for another item, an older listener keeps updating that row with progress from the wrong video. I plan to treat downloadInfo being non-null as meaning a download already exists and reuse it. Only when it is null do I build a new one and submit it. The listener is still attached on every bind, so progress goes to the view that is bound now. I should check how downloadInfo is filled in before this point, probably by a lookup for this URL. If it is really one field shared across rows, a null check would stop other rows from ever starting.

Inside onDownloading I return early when the row's current bean URL no longer matches data's URL. That covers listeners captured by a recycled holder. A test should show that rebinding the same row never submits a second download, and that progress from another URL never changes a row's bar or percentage text.